When incidents are requested with the incident source set to our own database ("uib"), the incident parameters chosen on the request form, such as the category, have no effect: every row of UIB_INCIDENT comes back. Asking for vulnerabilities alone still returns computer attacks too, so the data does not match what the user asked for. The own-database source should honour the category the same way the other source does, and each returned incident should carry its category name. Also, the export test leaves its file copy in the static files folder and should clean it up.

Today the getData action, when incident.source is "uib", copies every UIB_INCIDENT row into NEURODAT_INCIDENTS for the request. The current test shows this: it builds a request with no parameters and expects the copied count to equal the whole table. The request form's incidentrequest_incidentparameters_category field is never applied to that query. The form's category codes are probably not the same numbers as UIB_INCIDENT.CATEGORY. The test's own expectation is that form value "4" means Уязвимость and matches CATEGORY = 7. So I need an explicit mapping from form code to database code rather than passing the form value straight into the SQL. The category name should also be written into each incident's JSON, right after the number.

If no category is chosen, the query should stay unfiltered, so the earlier behaviour holds for empty parameters. An unknown code needs a decision. The safest choice is probably to match nothing rather than silently return everything. I still need to check how the other source treats these parameters so both sources agree.

The test should send category "4" and assert three things. Incident 9001 appears with "category":"Уязвимость" directly after its number, and ЦБИ as the responsibility area. Seed incident 9002, a computer attack, is absent. The stored count equals the number of UIB_INCIDENT rows with CATEGORY = 7. Separately, the export test should look up the exported file's FILEPATH in SOZ_USERACTION and delete that copy from the static files folder, then remove its now-empty parent folder, so runs leave nothing behind.